Several AppHelper accessors and AppConfig fields have names that say nothing about what they hold. The car's sim id is read with getAppVersion. The selected user id is read with getDeviceId. Recharge prices sit in deviceName, deviceModel and deviceVersion. Reading DefencePresenter, it looks as if the app version is sent as macId. The stored values and the requests should stay exactly the same, but callers should read clearly.

In DefencePresenter, loadDefence, setSpeedLimit, setAlias and requestReset all get their macId from AppHelper.getAppVersion. That call returns CarInfoProvider.read, which is the sim id CarLocAct and CarTreeListAct store through saveConfig when a car is picked. So the value sent is correct and only the name misleads. In AppHelper, setDeviceName and getDeviceId wrap DeviceInfoRequest, and saveSelectedUserId merely forwards to setDeviceName. I am renaming the pairs so they match their data: saveSelectedSimId and getSelectedSimId around CarInfoProvider, saveSelectedUserId and getSelectedUserId around DeviceInfoRequest. I am not adding aliases that keep the old names working. Leaving the misleading names callable would let the confusion come back.

Behaviour must not change. Every caller has to move in the same pass: the four DefencePresenter methods, SearchPresenter, MapDataPresenter, CarLocAct, CarTreeListAct, and the HomeTest and LoginTest assertions. The AppConfig fields become smsPrice, phonePrice and serviceYears, which RechargeBySMSAct and RechargeAct use. Other users of the old names probably exist elsewhere and still need a look. The existing tests should keep passing under the new names. HomeTest should still see "13800000001" as the selected sim id after choosing a car, and LoginTest should still see "110" as the selected user id.